The SessionHeader constructor that builds a header has parameter names (udpIP, fromAddr, dataBalance) that do not describe the values the Header actually receives, and the parsing constructor uses a vague temporary name. This misleads readers and callers. The names should match the real meaning, with no change in behaviour.

Right now the building constructor takes a session array and four values and passes the four straight to `new Header(...)` in order. It then writes the header bytes and the session id into its own 40-byte little-endian buffer. Its parameter names are udpIP, userExt, fromAddr and dataBalance, which read as a network address and a balance. That is probably not what Header expects in those positions. The parsing constructor reads 32 bytes into a buffer called `temp`. I'm renaming the parameters to instructionID, userExt, terminalId and billingId, and `temp` to headerBytes, so both constructors say what they hold.

Java binds arguments by position, so callers need no edits and the byte layout stays exactly as it is. I should check that Header's own constructor uses the same meanings for these positions so the names line up end to end. Tests need no new behaviour. A round trip that builds a SessionHeader and parses its data back should give the same header and session bytes as before.